The group chat message list has three problems. Link messages appear with no avatar, no link text and no time. Some text messages can show empty or stale text from a recycled row. Tapping a URL inside a message crashes the app when no installed app can open that link. Link messages should look like the other message types, with the sender's avatar on the correct side, the link text and the sent time. Every text message should always show its own content. Tapping an unopenable link should do nothing instead of crashing.

In onBindViewHolder, the text-message branch sets holder.textView.text only inside an inner condition. Its inner if/else covers its own cases, but there is no else on the outer check, so in the remaining case the text is never set. Because rows are recycled, that view keeps whatever text it had before, or stays empty. I'll add an else that assigns msgBean.content so every text message shows its content. The exact condition is something I still need to check.

The binding chain handles ViewHolderImg but has no ViewHolderLink branch. Link rows therefore come out blank. I'll add a branch that copies the image branch's pattern. If senderId is "LEFT", it shows iv_head_left and loads msgBean.fromPhoto into it. Otherwise it shows iv_head_right and loads the "Photo" value from SharePreferceUtils. The branch then sets tv_link to the content and item_tv_time from DateUtils.getStringDate. I'm repeating the avatar logic rather than pulling it into a helper so the change stays small and matches the nearby code. I should confirm that ViewHolderLink really exposes these view fields.

onClickUrl builds an ACTION_VIEW intent from Uri.parse(url) and starts it directly. If no app handles it, the call throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions that check needs package-visibility setup. Catching the exception is simpler and works everywhere, so tapping such a link does nothing. Tests should cover three things: a link message binds the avatar, text and time for both the left and right sides; a text message in the previously missed branch shows its content; and tapping a URL with no handler does not crash.